String truncation for error and analytics messages is done in several incompatible ways: a Kotlin extension in one place and an unclearly named helper in Java code. Use one shared truncation helper usable from both Kotlin and Java, so that these messages are shortened consistently and the calls are readable.

In MainActivity's banner listener, onAdFailedToLoad builds its message from the error code and the description, cutting the description to 50 characters with the truncate extension from lib.android.common.util. Elsewhere, AnalyticsEvents cuts an exception message to 500 characters through e.d.a.a.g_2.b. That is a cryptic name for what is probably the same operation. I want one truncate in the shared common library, exposed as a static StringUtils.truncate(text, max), so that Java can call it directly and Kotlin can call it the same way. I prefer that to keeping the extension and adding a Java wrapper next to it.

The analytics caller can pass null, since strippedMessage is null when getMessage() returns null. The helper therefore has to accept null and presumably return it unchanged. The Kotlin caller's description is probably non-null, but that is worth confirming. I also need to check whether the old extension appended an ellipsis. Tests should pin down null input, strings shorter than, equal to and longer than the limit, and the exact length of the result. Any other callers of the old extension still need to be located.